Several shared helpers, including the params data source, the multi-window checks, screen-fold state and night-mode flags, are being changed to expose Kotlin properties instead of Java-style getter and setter methods. The translate result screen still calls them the old way, for example `DataSource.getLazyInstance()` and `MultiWindowUtils.isCurrentActivityFreeform()`. Once the helpers change, this screen will no longer compile. Update it to use property access (`DataSource.lazyInstance`, `isCurrentActivityFreeform`). Its behaviour must stay exactly the same: event reporting, spinner highlight colours and landscape margins.

Today this activity reads the shared params through `DataSource.getLazyInstance().paramsData` in three places. The first is the "in_screen" branch, which decides whether `rec_fr` becomes "text," plus the source language. The other two are the origin and target spinner setup, where the params feed `CircleSearchUtils.isCircleSearchTranslate` to pick the tick highlight colour. The landscape layout path also calls `MultiWindowUtils.isCurrentActivityFreeform()` before applying side margins on small and medium pads. The helpers behind these calls are probably being turned into Kotlin objects with properties, as other call sites are moving the same way: `paramsData = params`, `isNightMode`, `ScreenUtils2.isUnfolded`, `FavoriteDataManager.instanceLazy`. The old method-call forms here would then fail to resolve.

I could keep the old method names alive on the helper side with JVM name annotations or extra wrapper functions. That would leave two spellings for the same thing and only postpone the cleanup. So I'd rather switch this file to `DataSource.lazyInstance` and the `isCurrentActivityFreeform` property. I have to be careful not to merge the lazy accessor into `getInstance()`. This screen deliberately uses the lazy variant, and whether the new property keeps the same lazy semantics still needs a look in the helper itself. The null-safe chains on `paramsData` and `params` stay as they are, so a missing params object behaves exactly as before.

Other call sites across the project need the same treatment, and a project-wide search for the old getter names should find any I miss. For tests, compiling is the first check. Beyond that, I'd pin down three things. The "in_screen" path with non-empty params text must still report "text," as the prefix. Circle-search params must still select the same highlight colour. Landscape, non-freeform small pads must still get the 192 margins.